The view models, the LiveData helpers and the loader code all hold observable state in a project-specific class named ValueLiveData. That class only duplicates what the standard androidx MutableLiveData already provides. Every holder and trigger should use the standard type directly, so the code reads like ordinary Android code and stays compatible with the androidx extensions and tooling.

In this view model, filterTrigger, addTrigger, editTrigger and deleteTrigger are each a ValueLiveData of their use case's params. Each one is switch-mapped into a result LiveData: categoriesResult, addResult, editResult and deleteResult. The other view models follow the same pattern. OrderReturnViewModel, DiscountDetailViewModel, AccountInfoViewModel and OrdersTabViewModel all switch-map a ValueLiveData trigger. The shared pieces build on it too: StateLiveData extends it, LoaderInfo extends it, and the custom switchMap extension is declared on it. Since the wrapper adds nothing of its own, I'm retyping everything to MutableLiveData rather than keeping an alias or subclass around. A leftover alias would keep the indirection alive and invite new uses. This file's hunk has no import change, so I still need to check that MutableLiveData is imported here or added.

The edge case is which switchMap each trigger resolves to once ValueLiveData is gone. The custom extension is retyped to take a MutableLiveData receiver and returns DerivedState. Some files import androidx.lifecycle.switchMap, which returns plain LiveData, so overload resolution may change in those files. Here the results are typed as LiveData, which either one satisfies. BulkOrderCloseViewModel depends on the constructor that takes an initial value (emptyList), and MutableLiveData supports that. A test should check that setting a trigger still produces exactly one use case call and forwards the result, including when the trigger is set again.